The coupon list screen's click handler for the coupon center button is still built on the project's own lambda base class, Function1, Unit and null-check helper. The rest of the pickup and order code is moving to the standard Kotlin runtime types. This screen should use the same standard types, so there is one set of function and null-check primitives across screens, not two parallel ones.

Today CouponCenterClick inside CouponActivity extends LambdaBase and implements Function1 from the local package. Its View overload calls Preconditions2.checkParameterIsNotNull on the clicked view before asking NavigationHelper to open the coupon center from this activity. The generic invoke casts its argument to View, delegates, and returns Unit. Other handlers, such as SaveQrClickHandler, the close handler in MyReceiveQRCodeDialog and the back and close handlers in PickUpInfoActivity, are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics. Whatever accepts these handlers probably expects the standard Function1 after that move, so this class has to follow.

I'm only swapping types and imports. The class extends Lambda, implements the standard Function1, returns kotlin.Unit, and uses Intrinsics.checkNotNullParameter with the same "it" name. Click behaviour and navigation stay as they are. The Preconditions2 import still needs a look: in the other files it is kept, and this file may use it elsewhere. The Lambda constructor needs the arity. The other handlers pass 1 explicitly, so I need to check how CouponCenterClick is constructed. A test should confirm that a click still opens the coupon center and that a null view fails the parameter check.